The rich text sink that renderers write styled text into has an API that is hard to read and inconsistent. Callers use different names for the same operation: plain append, a styled append that only sets a colour, and two differently named ways to request line breaks. The forwarding wrapper's method names say nothing about text or styling. I want one consistent vocabulary across the interface, the wrapper and every caller. Names should state what each call does, in particular that the line-break call only guarantees a minimum count. Rendered output must not change.

In this view, ref names, the ahead/behind parentheses, separators and counts are written with a bare `append`. Coloured pieces, the other ref's name and the list label in `FOREGROUND_DARK`, go through `appendStyled`. Line breaks in `appendList` use `appendNewLines(1)`. In the markdown renderer the same break operation is called `newLines`, and strikethrough is toggled with `setStrikethrough`. The forwarding wrapper passes through methods named `setVisible`, `setMaximized`, `setModel`, `putObject` and similar, which have nothing to do with text. Reading a caller tells you little about what the sink will do.

The real meanings are simple. "append" adds plain text in the current style. "appendStyled" adds text in a given colour key and nothing else. The break call is not "append N newlines". It makes the text end with at least N line breaks, and the markdown renderer depends on that when it asks for two breaks after a block without stacking blank lines. So I am settling on `appendText`, `appendColored` and `ensureNewlines`. The name `ensureNewlines` carries the "at least" meaning, and I will document it on the interface. I am also using `setStrikeThrough` so it matches `appendStrikeThrough`.

I could add these names as aliases and deprecate the old ones, but that leaves two vocabularies alive, which is the problem itself. A plain rename across the interface, `ForwardingWrapper` and every caller keeps one set of names. Since every method keeps its parameter list and meaning, each call site is a mechanical substitution. In this view that covers the branch and tag consumers, `appendAheadBehind`, and both branches of `appendList`. In the markdown renderer it covers block boundaries, line breaks, thematic breaks, inline code padding and the strikethrough flag. `ReflogEntryFormat` and whatever other files implement or call the sink also need the same treatment.

This view also calls `sink.getColumn()` for wrapping, while the interface lists `getLength`. I still need to check where `getColumn` comes from and that it stays available, because the wrap logic depends on it. I leave it unchanged. Everything else about wrapping keeps its current behaviour: the `WRAP_LENGTH_PROP` comparison, the "," versus ", " separators and the `referenceColumn = currentColumn + 2` reset. The `NEW_LINE_SEPARATOR_PROP` branch also keeps its behaviour, with only the break method's name changing.

The wrapper needs care. Because each method just delegates, a mismatched rename would either fail to compile or silently forward to the wrong target. I will match each wrapper method to its interface counterpart by signature. Two examples are the colour getter and setter pair and the two-string link method. After that I will confirm nothing still refers to the old names. Any other sink implementations elsewhere in the project probably need the same renames to keep compiling.

Tests should pin down that output is byte-identical before and after. Useful cases are a branch with ahead/behind details, including the remote-name case when both names are equal. Others are a wrapped ref list and a newline-separated list. For the sink itself, a test should show that repeated `ensureNewlines(2)` calls after text leave exactly two trailing breaks, not four. Another should show that `ensureNewlines(1)` after existing breaks adds none.